The local bookshelf has two faults. In the breader app, when there are enough folders to fill more than two shelf pages, the books that should follow the folders do not land on the right pages. With ten folders and seven books, the shelf should have three pages, and the last page should hold only the final book.

Separately, if a folder already exists whose name is the default folder name plus a trailing "-", creating a new blank folder should still give it the plain default name and move the long-pressed book into it. Both need regression tests.

The shelf screen puts folders first and books after them, spread across ViewPager pages of RecyclerViews, with a page indicator in text_ind. The breader layout, selected when RConstant.APP_PACKAGE_NAME is "com.alvavex.breader", is already covered for simpler cases. But the code that decides which books go on which page probably works out its offset from the folder count in a way that only holds while the folders fit on one or two pages. Once they spill further, books end up on the wrong page, are duplicated or are dropped. I still need to trace the paging arithmetic in the activity and its adapter to find the exact off-by-a-page.

The default-name fault is probably in how a new folder's name is chosen. The code seems to scan existing folder names that start with the default name and read whatever follows a "-" as a sequence number. A name ending in a bare "-" leaves an empty suffix, which probably either throws while being parsed or pushes the new folder onto a numbered name it should not have. The fix should ignore suffixes that are not numbers, so a blank new folder falls back to the plain default name when no folder has that name yet. I prefer this to special-casing the trailing dash, because any non-numeric suffix would trip the same code.

Both tests need folders that look real. I'll add a small folder(name, id) helper that inserts a FolderInfo with folderName, bookBelongId and a lastReadTime of 3000 minus the id, so the order is stable. The helper also sets the "local_book_folder_num" shared preference to that id. I believe new folder ids come from that counter, and if it isn't kept in step, a folder made during the test could reuse an id the fixture already holds and quietly merge with it. That needs the SharedPreferencesHelper import.

For paging, the test switches to the breader package inside a try/finally that restores the old value, as the existing breader test does. It creates ten folders and seven books, opens the activity, waits for nine rows, then presses btn_next twice and idles the main looper after each press. It should check that the indicator reads "3/3", that the last RecyclerView child of the pager has exactly one item, and that this item's local_bookname is "书6". That confirms the tail of the book list reaches the final page.

For the naming case, the test creates one folder named defult_folder_name plus "-" and opens the activity. It waits for three rows, long-presses the book at position 1, and goes through add_folder, then new_folder, then dialog_comfirm. It should then check that exactly one FolderInfo has the plain default name, and that the BookRackInfo whose belongLocalFolder matches that folder's bookBelongId is "三国". That pins down both the chosen name and that the book really moved.